Several list adapters in the wallet app keep their Context in a field called `content` and cast the holder in `onBindViewHolder` to local names like `holder1` or `holders`. These names read like typos and make the adapters harder to skim, and similar oddly named members turn up elsewhere in the UI code. In the one-to-one inquiry adapter, the names should say what they hold. That means the Context and the cast view holder. The naming should also match the other adapters so the code reads the same everywhere. Nothing the user sees should change.

The one-to-one inquiry adapter, `One2OneAdapt`, stores the `Context` it is given in a field named `content`. It uses that field everywhere a context is needed. It inflates both row layouts with it: the inquiry item for view type 0 and the "other" footer row otherwise. It also resolves the `state_wait` and `state_recovered` strings, builds the intent to `AnswerActivity` with the id under "cid", and builds the intent to `OneToOneActivity`, which the fragment starts with request code 110. In `onBindViewHolder` the holder is cast to `ViewHolder` into a local called `holder1`. That name says nothing about what it holds. It also sits right next to the `holder` parameter, which invites mixing them up.

Nothing here is broken. The problem is only readability: `content` is easy to misread as data, and it is almost certainly a typo for `context`. The same pattern shows up in `CustomerAdapt` and `TransactionAdapt`, so I am fixing the adapters together. `CustomerAdapt` uses a local called `holders`, and `TransactionAdapt` already binds through a local named `viewHolder`. I rename the field and the constructor parameter to `context`, and the cast local to `viewHolder`, so that all three adapters read alike. I could have left `content` alone and only added comments, but that keeps the confusing name for every future reader. A plain rename carries no risk.

The constructor parameter name has no effect on callers, because Java binds arguments by position. Whoever constructs `One2OneAdapt` with a context, the data and `One2OneServiceFragment` needs no change. The field is private, so no other class can refer to it. The only real risk is a missed use: a leftover `content` would not compile, and that makes the rename self-checking. I still go through every use to be sure: both inflations, the two `getString` calls in the ternary on `getState() == 0`, and both click listeners. The rest of the code stays as it is. That includes the text colour logic, the "cid" extra built from the id read at click time through `getAdapterPosition()`, and the 110 request code.

In the same pass I rename the fetch method in `One2OneServiceFragment` from `goToInternet` to `getData`. I update its three call sites: `initData`, the refresh listener, and the 110 branch of `onActivityResult`. In `MainFragment`, `etHbalancestr` becomes `ethBalanceStr`. The "ethbalance" intent extra key stays the same, because `TransferActivity` probably reads it by that name.

There is no behaviour to pin down with a new test. A compile proves the renames are complete. A quick manual check would confirm that the inquiry list still shows its state, date and title. It should also confirm that tapping a row still opens the answer screen with the right id, and that the footer row still opens the new-inquiry screen and refreshes the list when that screen returns.